The channel page still relies on the old class-info bean types, the old channel-code helper and the old view callback interface. The adapter and the Xing Bao channel page have already moved to the newer category model. The channel page needs to come along so the shared pieces agree on one category type. Otherwise the sub-category list and the fragment switching on focus drift apart from the adapter that feeds them. Behaviour must not change. The third-level category list still loads, and the "J0140010" channel still hides the happy-animation entry under "亲子幼儿". Moving focus to a category still opens its fragment.

Today ChannelFragmentActivity parses the category response into ContentClassBean and keeps the third-level list as ClassInfoBean items. It checks the channel code through HttpHeaderUtil.getChannelCode. When a list item gains focus, it tests `itemData instanceof ClassInfoBean` before reading getClassId and showing the matching fragment. The activity also implements the IView from com.chinamobile.hestudy.view. Around it, SubChannelCategoryAdapter is now a RecyclerViewAdapter<ClassInfo>, and ChannelXingBaoActivity keeps a List<ClassInfo>. So this activity is the one still on the old types.

The mismatch matters most in the focus listener. The adapter now hands out ClassInfo items. If the instanceof check kept testing for the old bean, it would probably never match, and focus would silently stop switching fragments. The same holds for the field type: mClassInfoBeans has to be List<ClassInfo> to feed the adapter. The response type moves to ContentCategoryInfo, whose getThirdLevelClassList has to return that list. I'm swapping types and imports in place rather than adding a conversion layer between old and new beans. A conversion layer would just keep both models alive, and the rest of the code has already picked the new one. The channel-code lookup moves to ChannelCode.ChannelCodeByPre. HttpHeaderUtil's helpers are being taken apart elsewhere too. The IView import moves to the login package's IView, matching the other screens.

Edge cases stay as they were. The loop that hides the happy-animation entry still removes only the first match and breaks right away, so index shifting does not matter. It still runs only when the channel code equals "J0140010" and className is "亲子幼儿". One thing still needs a look: GetJsonToJavaBean.transition returns null on invalid JSON, and the result is dereferenced straight away, as before. I also need to confirm that ContentCategoryInfo's field names match the JSON the old bean parsed, or the list will come back empty or null.

A test should parse a sample category response into the new result type and check that the third-level list has the expected ClassInfo entries with classId and className filled. It should check that for channel "J0140010" under "亲子幼儿" exactly one matching entry is dropped, and that other channels keep the full list. It should also check that focusing an item drives the fragment switch, which the instanceof check now gates on ClassInfo.